The game's custom texture and texture-atlas loaders don't compile against the libGDX we actually ship. They refer to packages and types that don't exist in the framework: a `Game` asset manager, a `FileResolver`, an `AssetLoaderParameter`, and bare `assets.`, `files.`, `graphics.` and `utils.` packages. Because of that, they can't be registered on the real `AssetManager`.

We need both loaders to build and plug into libGDX's asset pipeline so that textures and atlases load through it with their parameters honoured. Texture parameters carry filter, wrap, format, mipmaps and a texture to reload, and the atlas parameter carries flipY. Without this, the game cannot load its graphics.

Right now TextureLoader imports `assets.AssetDescriptor`, `assets.AssetLoaderParameter`, `assets.Game`, `files.FileHandle`, `graphics.Texture` and similar. It takes a `FileResolver` in its constructor and receives a `Game` as the manager in `loadAsync` and `loadSync`. It also extends `AsynchronousAssetLoader`, yet nothing imports that class. None of these names match libGDX. The framework types are `com.badlogic.gdx.assets.AssetManager`, `FileHandleResolver`, `AssetLoaderParameters` (plural) and `com.badlogic.gdx.assets.loaders.AsynchronousAssetLoader`. So the class cannot compile, and the `@Override` annotations cannot match anything.

The fix is to point every reference at the real libGDX type. That means the `com.badlogic.gdx` imports, a `FileHandleResolver` constructor parameter, `AssetManager` in both load methods, and `TextureParameter` extending `AssetLoaderParameters<Texture>`. The bodies already use `info`, `TextureData`, filters and wraps in a way that fits the real API, so I leave the loading logic alone. Writing a thin adapter layer that keeps the invented names would only hide the mismatch, so I'm not doing that.

TextureAtlasLoader has the same problem and needs the same treatment. One extra detail applies to it: libGDX's `SynchronousAssetLoader` defines `load`, not `loadSync`. Its override and the comments mentioning `loadSync` have to be renamed there. TextureLoader stays asynchronous, so its `loadAsync`/`loadSync` names are correct.

MainGame has to register both loaders on a real `AssetManager` using an `InternalFileHandleResolver`. Other callers may still reference the old names and need a look.

A headless test should go through the registered `AssetManager` and cover several cases:
- A plain texture load keeps the defaults, Nearest filtering and ClampToEdge wrap.
- A parameter that supplies a texture returns that same instance, reloaded with the new image's width and the requested filter and wrap.
- An atlas loads its page texture first with the page's format and mipmap settings, and its regions share that page texture.
- flipY is applied only when the parameter asks for it, so an unload and a reload without the parameter comes back unflipped.